The JUnit suite that runs the project's tests does not yet cover two tests that are now in place: the one for editing the selected element's properties in the editor's table, and the one for saving a diagram to XMI and loading it back. Both should run with the rest, so that regressions in property editing and in diagram loading show up in the normal test run.

JUnitSuite is a Suite-runner class whose @SuiteClasses list names every test class explicitly: the command stack, diagram tools, the ui tests, the uml tests, and XMLTransformerTest and XMLParserTest. Nothing is discovered automatically, so a test class that is not in that list is never run by the suite. PropertyTableTest in the editor package and XMLLoaderTest in the xml package both exist now, and neither is listed. The first edits a name and association ranges through the table model, with undo and the red/black colouring of a typed range. The second saves actor, use case and association views, loads them back, and checks that a non-XMI file is refused.

The fix is two imports and two entries in the list. I put PropertyTableTest after DiagramToolsTest, near the other editor-side tests, and XMLLoaderTest after XMLParserTest with the other xml tests. The trailing closing brace of the array has to move after the new last entry. The order in the list probably does not matter, since each test builds its own state in @Before or inside the method. PropertyTableTest builds Swing components, so the suite now depends on those working wherever the tests run. That probably still needs a look if the tests run headless.